The update job that ColorImagePickerAction builds has a board-only name, but it also saves the profile name for SaveNameAction. Its field holding the name text is called backgroundState. Both names mislead readers and should say what the job and field really hold.

Today BoardUpdateJob does two jobs. Kind 0, built here from kanbanApi, colorOptions, color and list, calls "board_update" with the board id, colour and background. Any other kind trims the text in backgroundState, calls updateProfile, and hands the result to the callback. SaveNameAction builds that second kind from its name state, so "backgroundState" is simply wrong there, and the class name hides the profile path.

I could split the class into two jobs. That would change both constructors, the call sites and launchBoardUpdate's parameter. A rename to BoardOrProfileUpdateJob, with the field renamed to nameState, changes no behaviour. The `!!` null checks stay as they are. Besides this constructor call, I need to update the class file, SaveNameAction's call and comment, the launchBoardUpdate parameter type and doc, and the HomeScreen comment. A test should pin down both paths: the board_update payload for kind 0, and the trimmed name reaching updateProfile with its result passed to the callback.